The order detail screen decides which bottom panels, cost rows and countdown to show by comparing the order's status with constants that have single-letter names (C, D, E, F, G, H, J, plus an extra I). Nobody can tell from these names which status each one means. That makes the visibility logic hard to review and easy to break. I want the status values to carry readable names that say what each status is, with every comparison using them. Leftover unused values should go. The screen must behave exactly as it does now for every status.

Right now the companion object defines private vars C = 1, D = 2, E = 8, F = 6, G = 5, H = 4, I = 2 and J = 7. Only three have comments (待付款, 待发货, 待收货). The when block that sets bottom-bar visibility, the long if/else chain in buildCostList, and the countdown check after loading the detail all compare `status` against these letters. To read any branch you have to jump to the companion object and then guess what the number means. The doc comment even has to explain that F and G share ll_over_time, because the names say nothing.

The fix is to give each value a descriptive name and leave the numbers alone. I'll use names based on the existing comments and on what each branch does: 1 is unpaid, 2 unshipped and 4 unreceived, as the comments say. 8 builds refund-money rows, so I'll treat it as refunded. 5 and 6 share the overtime panel, so I'll call them cancelled and timed out. 7 hides the confirm button, so I'll call it done. The names for 5 through 8 are my reading of the code, not documented facts, and I should check them against the backend's status definitions before settling on them. I'll also update the companion doc comment to refer to the new names.

The obvious alternative is an enum or sealed class for the status. The field comes from the server as a plain number and is compared in many places, so that would add a mapping step. It would also need a decision about unknown values such as the "8 leaves the bottom bar hidden" case the comment mentions. That is a bigger change than this readability pass needs. I'll keep them as private values of the same kind so the comparisons stay identical. Turning them into constants could be a later step.

I is 2, the same as D, and nothing in this class seems to reference it. Before I drop it I need to search the project to confirm it really is unused. It is private to the companion, so usage outside this class is unlikely. All references to the old letters have to be replaced in the when branches, in each arm of buildCostList (including the refunded and cancelled arms), and in the countdown condition. Any letter I miss will fail to compile once the old names are gone, which makes the rename easy to check.

One oddity carries over: the first buildCostList condition compares status with the same value twice. After the rename it reads as the unpaid status or'd with itself. That comparison is redundant. It may have been meant to include another status, and it deserves its own look rather than a guessed fix inside a rename. The "8 leaves the bottom bar hidden" comment also stays true, because the when block still has no arm for the refunded value.

Since nothing should change in behaviour, a test should fix the current outcomes for each status value. For 1, 2, 4, 5, 6, 7 and 8 it should check which of ll_nopay, ll_notake, ll_nodeliver, ll_over_time, tv_conform_order and ll_botttom are visible. It should check that ll_nodeliver appears for status 2 only when deliverFlag is 1. It should check that status 6 hides ll_goods_addre1, and that the countdown starts only for statuses 1 and 4 with a positive lockTime. If those pass before and after the rename, the rename is done.